In the parents' solution upload tests, two tests repeat the same long setup to reach the solution screen for Kabir's class exercise. One test uploads a photographed solution. The other submits before any photo is taken. Each test logs Kabir in, opens the study materials, taps the one exercise, checks its text, opens the solution screen and waits for the solution check. If the navigation changes, both copies must be edited in the same way. The tests should share one setup for reaching that screen so they stay in step and each test body shows only what it checks.

Right now, exerciseSolutionOfANewStudentIsUploadedAndListedInTheTeachersReport and exerciseSolutionSubmittedBeforeAPhotoAsksForOneAndSendsNothing open with the same sequence. That sequence calls loginKabir, starts ParentsLearningActivity, waits for the permissions dialog to close, clicks the study materials card and waits for the RecyclerView to hold exactly one item. It then taps that row, waits for the exercise text starting "(1)Colour one quarter", clicks the submit-solution button and waits for a getAttachmentSolution.php request with no dialog showing. Only after all that do the two tests diverge. One photographs and uploads. The other clicks submit at once and expects "Please select an image first".

I plan to lift that shared prefix into a private static helper, kabirsExerciseSolution. It returns the solution Activity and carries a short doc comment saying what state it leaves. Both tests will call it and keep their own assertions. I'm using a helper instead of a JUnit @Before because other tests in this class, such as the one checking class image URLs, don't go through this path. A setup method would run the navigation for them too. Returning the Activity keeps the tests' local variable unchanged, so the rest of each body stays the same. This matches the same kind of tidy-up in the student profile and staff profile tests, where the repeated gallery-pick-and-crop steps become a helper that returns the resulting Intent.

The helper must keep every wait in the same order. The final wait matters most. It checks both that getAttachmentSolution.php was requested and that the dialog has closed. The "asks for a photo" test then relies on attachment_solution still having exactly one row, so the helper must not trigger any write. Because it is static and uses the shared server and the static helpers from ParentsPanelTest, it needs no instance state. The checked exceptions still propagate through its throws clause.

Behaviour stays the same, so no new test is needed. Both existing tests should pass as before. The upload test should still see "Successfully Uploaded", and the early-submit test should still find one row in attachment_solution.